Profile objects crash or lose data when they are passed through a Parcel. Any profile with an unset date, such as a never-submitted profile or one with no wink or login time, throws a NullPointerException in writeToParcel. The job essay is not carried across the parcel at all. isComplete() crashes when the first submit date is missing. Building the ethnicity string also fails when the stored ID list has spaces or empty entries, for example "1, 2" or "1,,3". Profiles should parcel reliably with all fields intact, and these common inputs should be handled without crashing.

Right now writeToParcel flattens every Date field with getTime(). The fields are mWinkReceivedDt, mCreateDate, mLoginDate, mWinkSentDt, mFirstSubmitDate, mSignupDt, mBirthDay, mWhoViewedMeDt and mLastSubmitDate. The comment says they all must be non-null, but nothing enforces that. Profiles built from partial server data will often lack wink dates or submit dates, so parceling them throws. I want a null Date written as 0. The comment on isComplete already treats Date(0) as an "unparceled default", so 0 is the natural sentinel, and it keeps every slot a plain long.

I could write a presence byte before each date instead. That would keep null apart from the epoch, but it adds nine fields to the parcel layout and both directions would have to change in lockstep. Treating epoch and null alike is acceptable here: no real profile date is exactly 1970-01-01T00:00:00Z, and isComplete already reads Date(0) as not submitted. A small private static helper, dateToLong, placed next to addParam, keeps the nine call sites to one line each. I still need to check how the parcel constructor rebuilds these dates. It probably does new Date(in.readLong()), so a null turns into Date(0) after a round trip. That is fine for the code that checks against the epoch.

mJobEssay is simply missing from both sides of the parcel. It belongs next to mMyEducation, after the other essays and before mHasProfileQuestionsAnswered. It has to be written and read at the same position, because Parcel is purely positional. If only one side gets it, the flag and every weight string after it would be read out of alignment. I'll update the comment about the flag sitting between the essays and the weight strings only if its wording stops being true, and it doesn't.

isComplete needs its own null guard. Even with the parcel fix, a Profile built directly without a submit date still has a null mFirstSubmitDate. Short-circuiting with mFirstSubmitDate != null before compareTo returns false for missing dates, which matches "not submitted". I'll reword the comment to say so.

In the ethnicity conversion, mEthnic.split(",") hands Integer.parseInt pieces like " 2" or "", and it throws on both. Trimming each piece and skipping empty ones covers the separators we actually see. Anything else non-numeric still throws, and the comment should say that plainly rather than pretend it is handled. The separator logic depends on ethnic.length() > 0, so skipped pieces don't produce stray leading commas. That only holds if convertAnswerId returns non-empty text for the first valid piece. It may return the "" default, which is an existing quirk I'm not changing here.

Tests should cover several cases. A Profile with every Date null should write and read back without throwing, and the other fields should come back intact. A Profile with mJobEssay set should return the same essay, with mHasProfileQuestionsAnswered and the seek-weight strings still correct after it, which proves the alignment holds. isComplete should return false for null and for Date(0), and true for a later date. The ethnicity output should be identical for "1,2", "1, 2", "1,,2" and "1,2,", and an empty mEthnic should produce an empty string.